The job page presenter takes its event bus as a type with an unclear name, d_2, and calls it through single-letter methods (g, i, e). That makes subscription and posting hard to read, and it does not match the rest of the app, which is moving to the greenrobot EventBus. The presenter should depend on that library's bus and use its normal register, unregister and post calls, with no change in behaviour.

Right now the presenter's eventBus is typed as zf.d_2. I read the calls by where they sit. In attachView, g(this) runs after likeUnlikeController.attach() and before internalAttachView, so that a network or scroll event during loading is not missed. In detach, i(this) runs next to the interactor and company-retriever unsubscribes. In showExternalContent, e(OnDisableNonCurrentPagerView()) fires before pageShown so that the other pages disable their views first. That gives g as register, i as unregister and e as post. I switch the import and the constructor type to org.greenrobot.eventbus.EventBus and use those named calls, keeping every call in the same place, because the order is what those comments rely on. I could keep d_2 or wrap it in a thin adapter, but the injection graph has to agree on one bus type, so a wrapper would just keep the unclear type alive.

The same change has to reach JobPagePresenterOldImpl, PushSchedulePresenterImpl, the factories that hand an EventBus provider to the presenters, and whatever module binds the bus. I still need to check that module so that every consumer gets the same instance. Greenrobot's register throws if a subscriber class has no @Subscribe methods, and it also throws if the same subscriber registers twice. So I want to confirm that this presenter has subscriber methods and that attach and detach stay paired. A test should check three things: attach registers before the internal attach work, detach unregisters, and showExternalContent posts OnDisableNonCurrentPagerView before the ad is rendered.